The community chat moderation settings screen no longer builds against the current `AppText` component. Its labels, placeholders and "+" buttons pass the text colour as the bare second argument, but `AppText` now appears to take a text style in that position, as other call sites such as `AppText(title, AppTypography.bodySmall, color = ...)` already do. The topics editor, choice rows, word lists and automod number and text fields should compile again. They should look exactly as before: green `bodySmall` text for each of these labels.

In `TopicsEditor`, `ChoiceRow`, `WordList`, `AutomodNumberField` and `AutomodTextField`, every `AppText` call has the same shape. It passes the string, then `AppColors.successGreen` positionally, then `style = AppTypography.bodySmall` by name. That only works if the second parameter of `AppText` is a colour. Elsewhere in the project, `AppText` is called with a typography value second and `color` named. So the second slot is probably the style now, and these calls pass a colour where a style is expected. The named `style` would then also clash with the slot already filled.

The smallest fix is to name the colour argument, as in `AppText(x, color = AppColors.successGreen, style = AppTypography.bodySmall)`. I could instead move `AppTypography.bodySmall` into the second positional slot to match the other call sites. Naming both arguments is clearer, though, and keeps the calls independent of parameter order. Adding an `AppText` overload that takes a colour second would bring back the ambiguity that the signature change probably meant to remove, so I won't do that. The string stays the first positional argument, and only named arguments follow it, so the call stays valid Kotlin. The colour and style values do not change, so nothing should look different.

The same pattern needs a sweep across the codebase. `CommunityEventRow` has `AppText(event.title, AppColors.paleMint)` and a description with a positional colour, and both need `color =`. The chat input bar passes icon paths to `AppText`, and those calls should move to a dedicated icon composable with a `tint`. Another `ChoiceRow` passes `text =` to `FilterChip` where the parameter is `label`. Any remaining positional-colour `AppText` calls should be found through a full build rather than by guesswork.

For verification, the project has to compile. A UI or screenshot check should confirm that these labels, placeholders and "+" buttons still render in `successGreen` with `bodySmall`. The `onValueChange` filters stay unchanged: digits only with `take(4)`, and `take(64)` for text.